PreferencesStateFactory, along with several sibling factories, declares its fields, constructor and static create method with a DaggerProvider type instead of the standard javax.inject.Provider. That is inconsistent with the other Dagger factories, which implement dagger.internal.Factory and are meant to take plain Provider dependencies. A component or other factory that hands over ordinary providers cannot construct these classes without an adapter. I want every injected dependency of this factory typed as javax.inject.Provider, so it reads and links like normal Dagger generated code, with no change in behaviour.

Today PreferencesStateFactory implements Factory<PreferencesState> and holds six dependencies: two LongPreference providers, three IntPreference providers and one RemoteConfig provider. Each appears three times, as a public final field, as a constructor parameter and as a parameter of the static create method. All of them are typed DaggerProvider<T>, a wrapper whose relationship to the standard Provider interface is unclear. Callers that pass javax.inject.Provider instances therefore do not fit these signatures.

The fix is to type each of those places as javax.inject.Provider and add the import. I am not adding a conversion layer or an overload that accepts both types. The sibling factories get the same treatment: RepositoryFactory and ProviderFactory, and PreferencesProvider2, which also switches to Factory and Preconditions.checkNotNull. So a single provider type across the package is the goal. The get() body probably calls .get() on each field. Provider exposes that method, so the body should compile unchanged, but it still needs a look.

The edge case I care about is already flagged in the constructor comment. Both long providers share a type, and all three int providers share a type. Swapping two of them would still compile, and the order must match the PreferencesState constructor. Changing the declared type does not make that any safer, so I keep the parameter order and the field assignments exactly as they are and do not reorder anything while editing. The create method keeps passing its arguments straight through to the constructor in the same order. Whoever calls create, probably a generated component, must now pass Provider instances, so those call sites need checking. I also need to confirm that nothing else still depends on DaggerProvider.

A test should build the factory from six distinct javax.inject.Provider stubs. The two long stubs should return different values, as should the three int stubs. The test should then check that get() hands each value to the matching PreferencesState constructor argument. That confirms the retyping kept the positional mapping intact and that create and the constructor behave the same.